Download progress updates can only reach MyLibraryItemView instances, because the download client is tied to that concrete view class. Other library UI that shows the same group items cannot receive progress or state updates. Any component displaying a library group should be able to receive them.

Today DownloadServiceClient imports views.MyLibraryItemView, and when it posts progress it walks observer.entries. For each entry it dereferences entry.viewRef as a MyLibraryItemView and then works with a MyLibraryGroupItem. Entries whose view has been collected, or which now show a different item, are skipped. Pinning the concrete view type couples the service client to one widget. I want the client to depend on a listener abstraction instead, LibraryGroupListener in a listeners package, and to treat whatever the weak reference holds as that listener.

This probably also means changing the type of viewRef in DownloadProgressTracker.ProgressObserver.Entry, making MyLibraryItemView implement the listener, and adapting whatever methods the loop calls, such as getting the displayed group item and applying progress, so they exist on the interface. The weak-reference null check and the check for a mismatched item must stay as they are. A test should register a non-view listener and confirm it receives the update, and should confirm that collected or mismatched entries are still skipped.